The file-picker wiring in MainActivity is hard to read and maintain because it is written against unclear short names: the launcher field, the contract, the result callback, the result's code and data fields, and the lifecycle state check. The numeric result check also compares against a raw -1. I want this code expressed in terms of the standard AndroidX activity-result and lifecycle API, so readers can follow it and it keeps compiling against the library. Behaviour must stay exactly the same. The picker opens, only a successful result rebuilds the player, and late registration still fails with the same message.

Right now the constructor builds a contract from a type called b.a.e.h.c_2 and a callback typed as b.a.e.b_2. The callback casts its argument to b.a.e.a_2 and reads two bare fields: d for the result code, compared against -1, and e for the returned Intent. The field filePickerLauncher is declared as b.a.e.c_2<Intent> and is triggered with a(intent, null). The registration guard reads a field b_4 off an object of type l and compares it with b.o.g.b_2.STARTED. It then attaches the observer through lifecycleContainer.a.a(observer). None of these names say what they are, and that is the whole problem. The logic is fine, but nobody can check it without already knowing what each letter means.

My plan is to retype each piece with its public AndroidX meaning. The contract becomes ActivityResultContracts.StartActivityForResult. The callback becomes ActivityResultCallback<ActivityResult>, which removes the cast. The result code is read with getResultCode() and compared with RESULT_OK. The Intent is read with getData(). The field becomes ActivityResultLauncher<Intent>, and the button handler calls launch(intent). The lifecycle is obtained with getLifecycle(). The guard uses getCurrentState() against Lifecycle.State.STARTED, and the observer is attached with addObserver. The import of b.o.l goes away, and the androidx imports come in.

One option the code suggests is to replace the whole hand-written registration block with a single registerForActivityResult call. That would be tidier, but it changes where the key is generated and how the container is stored, and I want this step to be purely a renaming with no behavioural shift. So I keep the manual sequence for now. That means the key from j_2, registry.d(key), the lifecycleContainer created when it is missing, ActivityResultRegistry$1, registry.d.put, and the final b.a.e.d_2 construction all stay. The registry k_2 and the container type b.a.e.e.c_2 also keep their current names.

Keeping them has consequences I need to verify elsewhere. The field lifecycleContainer.a is now called with addObserver, so it has to be typed as Lifecycle. That probably means a matching change in the container class. ActivityResultRegistry$1 must accept an ActivityResultCallback and an ActivityResultContract in its constructor. The object built by b.a.e.d_2 must be assignable to ActivityResultLauncher<Intent>. I need to look at each of these rather than assume. Any other code that reads filePickerLauncher or calls a(…) on it also needs checking.

On equivalence, RESULT_OK is -1, so the success branch fires on exactly the same results as before. Cancelled or other codes still leave the player and channel list untouched. launch(intent) passes no options, which matches the explicit null that was passed before. The IllegalStateException text keeps its wording and now prints getCurrentState(), which should be the same state value. A null getData() from the picker is handled by the code further down in the callback, which I am not changing. I still want to confirm that it does not dereference the Intent before checking it.

For tests, I would pin down four things. First, a successful result with a data Uri rebuilds trackSelector and the player together and rebinds the player view. Second, a cancelled result changes nothing. Third, constructing the activity and registering once it has reached STARTED throws the IllegalStateException with the "must call register before they are STARTED" message. Fourth, tapping the picker button with no handler available shows the "Please install a File Manager." toast instead of crashing.